The search result adapters call the item they are drawing `d`, and the same pattern shows up elsewhere: a keyword array named `k`, and a local variable in the article adapter named `LinearLayout`, which shadows its own type. These names make `getView` hard to read and review. The image-loading thread in the service adapter refers to the captured item, and with a one-letter name that capture is easy to miss. Please give these locals names that say what they hold. Display, filtering, image loading and keyword chips must behave exactly as they do now.

In the service adapter's `getView`, a fresh row is inflated on every call, and the item is held in a final local `d`. That `d` is used everywhere in the method. It supplies the name and description, which pass through `wordsThatMatch` and `Html.fromHtml`. Its `Image` is checked for null and read again inside the anonymous Runnable that downloads the bitmap. Its `IsFolder` chooses between the service icon and the folder icon, and `Color.parseColor(d.Color)` tints whichever icon is used. Because the Runnable captures `d`, the variable has to stay final. Whatever I rename it to keeps the `final` modifier.

Nothing here is broken. The need is readability. A one-letter name gives a reviewer no hint that the thread holds on to the domain object, and the sibling adapters reuse the same `d` for different types: `CategoryDetail`, `Article` and `Service`. I'll name each variable after its type, so `service`, `category` and `article`. I could also have removed the local and called `getItem(position)` at each use. That would repeat the lookup, and the Runnable would have to capture `position` instead, so a named final local is the better choice.

The same pass goes through the other adapters. In the article adapter the `LinearLayout` local that holds `ll_buttons` shadows the class name, so a call like `LinearLayout.setVisibility` reads as if it were static. I'll rename it `linHorizontal`, and the `removeAllViews` call in the no-keywords branch needs the new name too. In the meta search adapter, the keyword split array `k` becomes `words`. Every reference has to move with its declaration, including the one inside the Runnable and both `setColorFilter` calls in the folder and non-folder branches. A missed reference will not compile. That is the best guard I have, but the renamed local in the category adapter has a larger scope than what I've reviewed, so it still needs a look below the description block.

The behaviour stays the same in every detail, including the existing edge cases. A null `Color` still makes `parseColor` throw. A description of "0" is still skipped in the category adapter. A non-numeric `RatingTotal` still throws from `Float.valueOf`. Keyword chips are still not trimmed. None of those are in scope, and I'm deliberately not touching them in a rename.

Tests for this are about proving nothing changed. For the service adapter, a row for a service without an image should show the highlighted name and description with the tinted service icon, and a folder item should get the folder icon. For the article adapter, an article with comma-separated keywords should produce chips in `ll_buttons`, and an article without keywords should leave that row empty. The output should be identical to what the same inputs produce today.